The newsletter view model and repository use method names that hide what the calls do. A call that looks like it loads a status actually sends a subscribe request. A call named for a subscription actually sets a preference. The unsubscribe call takes a parameter called email, but callers pass a reason string. Several "load" and "fetch" names point at the wrong data. Anyone reading the fragments or the activity gets a wrong idea of which calls write and which only read. Each method's name should say what it does, and behaviour should not change.

Today `loadStatus` calls `repository.fetchNewsletterStatus`, and that method runs `SubscribeToNewsletterMutation`. Every click in the welcome fragment therefore subscribes the user, even though both names suggest a read. `loadVerification(context, email)` forwards its string to `unsubscribeNewsletter`. The unsubscribe fragment passes the selected reason label or the title text, never an email. `repository.subscribeNewsletter` builds `SetNewsletterSubscriptionPreferenceMutation` from an `UnsubscribeReason`. `fetchNewsletterPreferences` reads opt-in status, `fetchNewsletterItems` reads unsubscription reasons, and `fetchNewsletterSubscriptions` reads preferences. The names and the queries have drifted apart.

I'm going to rename along two layers. In the repository: `subscribeToNewsletter`, `setSubscriptionPreference`, `getSubscriptionStatus`, `getUnsubscriptionReasons` and `getNewsletterPreferences`. In the view model: `subscribe`, `unsubscribe(context, reason)`, `loadSubscriptionStatus`, `loadUnsubscriptionReasons` and `loadPreferences`. I considered renaming the backing LiveData fields as well (`subscriptions`, `details`, `status`, `verification`, `plans`) and their `post…Result` handlers. That would make this rename much larger and would touch every observer, so I'm leaving them alone. Their getters, which other files use, probably stay the same. The doc comment on the reasons loader still says "Same accumulation rule as loadSubscriptions", so that reference needs a look.

The call sites need updating in `NewsletterActivity`, `NewsletterWelcomeFragment`, `NewsletterPreferencesFragment` and `NewsletterUnsubscribeFragment`. That covers both the retry dialog handlers and the initial loads. Other callers of the old names probably don't exist, but I'll search to be sure. Behaviour must not change. Each call still adds a new source on every invocation, so repeated calls still stack sources as the comments describe. `setSubscriptionPreference` still needs a non-null reason, because its getters are read before the request is built. The unsubscribe reason is still passed through unchanged, including when it is empty.

A test should pin down the mapping. Calling `subscribe` should invoke `subscribeToNewsletter`, and the result should reach `status`. `unsubscribe` should pass the reason string through to `unsubscribeNewsletter` unchanged, and the result should reach `verification`. `updateSubscription` should route to `setSubscriptionPreference`, with the result in `updateResult`. The three load methods should feed `subscriptions`, `details` and `plans` respectively.